The chat messages screen no longer matches the shared UI components it uses. The attachment picker sheet, the full-screen image viewer and the image, video, file and location message bubbles now follow the usual Compose naming, such as onDismissRequest and onClick. The screen still passes the old argument names, so it does not build. It should work with those components again and behave exactly as before, so the picker, viewer and message taps keep working.

MessagesScreen calls AttachmentsPicker with onDismiss, onPhotoSelect and onCameraSelected. It opens FullScreenImage with url and onDismiss. In Messages, it hands the click callbacks to the bubbles as onImageClicked, onVideoClicked, onDownloadFile and onLocationClick. The picker in ui.chat now takes onDismissRequest, onGallerySelected and onTakePictureSelected; the new home-screen AttachmentPicker wrapper already calls it that way. The other components probably moved the same way, to onDismissRequest and a plain onClick. So the fix is to rename the arguments at each call site. I could add overloads or small adapters that keep the old names, but that would leave two spellings for the same component. Renaming at the caller is cheaper and keeps one convention.

Behaviour must not change. The gallery and camera options still set showAttachmentPicker to false before they forward to onGallerySelected or onTakePictureSelected, so the sheet never stays open. Dismissing the image viewer still clears fullScreenImageUrl. The message item is still passed positionally. FullScreenVideo keeps url and onDismiss, so the video overlay call stays as it is. I still need to check the audio bubble and the rest of the picker's options against their current signatures, and look for other callers of these components. A test should check that tapping gallery or camera closes the sheet and calls the matching callback. It should also check that tapping an image opens the viewer and dismissing it closes the viewer.